In getHeMai_genDanURL the paging parameters are named pn and ps. These short names say nothing about their role, so anyone reading or calling the method has to look at the URL-building code to see which is the page number and which is the page size. They should be renamed to self-explanatory names, with the generated URL left exactly the same.

Right now getHeMai_genDanURL takes type, pn, ps and planNo. It appends pn after AppConfig.pageNumParam and ps after AppConfig.pageSizeParam. From the signature alone, the two ints cannot be told apart. Both are plain ints, so a caller who swaps them still compiles and silently gets the wrong page. The Javadoc above the method covers the fixed "-1" value and the dayRangeOptions bounds, but the lines I have don't show it mentioning these two parameters. I'll rename them to pageNo and pageSize and update the two append calls that use them.

This is a rename only. Parameter names are not part of Java call sites, so existing callers keep working and no other file needs to change. If the Javadoc has @param tags for pn or ps, those still need to be checked and updated. Because behaviour doesn't change, a test only needs to confirm that the page number lands after pageNumParam and the page size after pageSizeParam, as they do today.